When a trip screen's loading coroutine is cancelled, for example because the user switches tabs or leaves the screen while expenses, flights, guests or places are still being fetched, the loader treats the cancellation as a normal failure. It keeps running, can write "Impossible de charger les dépenses." or a similar message, and flips the loading flag even though the work was abandoned. Cancellation should stop the load quietly and propagate to the caller. Real network or decoding errors should still show their message and clear loading.

Each branch of TripDataLoader wraps its fetch in runCatching and then inspects the Result. Examples are requestDecoded for expenses and guests, flightsApi.getFlights, and placesApi.getPlaces. runCatching catches every Throwable, so a CancellationException thrown while the coroutine is suspended lands in the failure path. The code then keeps executing in a cancelled job. It may set infoState to an error string, and it sets loading to false. The existing comment in the expenses branch even says this line runs after both outcomes. That breaks structured concurrency and can show an error for a load nobody wanted anymore.

I could replace runCatching with try/catch blocks that catch CancellationException first. That would mean restructuring four branches that already share a Result-based shape. A smaller fix is to check each Result right after the runCatching block: if exceptionOrNull() is a CancellationException, rethrow it. Everything after that keeps its current semantics for success and for ordinary failures. I need to do this in all four branches: expenses, flights, guests and places. I also need to update the expenses comment so it no longer claims the loading line runs after cancellation. The import for kotlinx.coroutines.CancellationException has to be added.

A test should cancel the scope during each fetch. It should check that the cancellation propagates, that infoState is not set to an error, and that contentState is untouched. A second case should throw an ordinary exception and confirm the error message still appears and loading still becomes false.